Tests that share a file through the FileProvider can fail depending on which ran before them. The provider keeps folder paths that point at an earlier test's cache directory, so the shared URI is resolved against the wrong place. Each sharing test should start with a clean provider state.

Under Robolectric each test gets a fresh cache folder. FileProvider, however, keeps each authority's path strategy in a static map, sCache, and that map lives on across tests in the same JVM. Once one test shares a file, later tests reuse folders rooted in a directory that no longer applies. Then getUriForFile probably rejects the new file or maps it wrongly. The fault shows up only in some test orders, which makes it hard to trace.

FileProvider has no public way to reset this map, so I'll clear sCache through reflection. I'll put that in a small helper in the shared Records test utility and let it throw ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. PhotoOrVideoActivityTest calls the helper in setUp. HistoryDetailActivityTest calls it at the start of its share test. Other tests that share files may need the same call, and that still needs a look. The check is that the chooser test passes whether it runs alone or after another sharing test.